The articles section shows duplicate entries when it is bound more than once, for example on refresh or when a view is reused. Every bind stacks another full set of article views under the earlier ones. Each bind should show exactly the current list of articles, with no leftovers from earlier binds.

Right now `populate` in `ArticlesSectionView` takes `binding.contentLayout` and, for each article, builds an `ArticleView`, binds it with the article and the listener, and adds it to the container. It never clears the container first. The class comment says so outright, and `reset` does nothing that would make up for it. So a second call to `populate` leaves the old views in place and adds a second set.

The simplest fix is to call `container.removeAllViews()` at the start of `populate`, before the loop. That makes each populate call start from an empty container, whatever binding path led to it. I could make `reset` do the clearing instead, but then every caller would have to remember to call it first. Clearing inside `populate` keeps the behaviour in one place. `reset` can stay as it is.

The class comment needs updating so it says populate clears the container first. An empty list should now leave the container empty. A test should bind twice and check that the child count equals the second list's size. It should also check that binding a shorter list after a longer one drops the extra views.